Pull-to-refresh does nothing on a list with no rows. When a screen's list is empty, dragging down from the top or up from the bottom never shows the header or footer strip, and no refresh is started. So a user looking at an empty list, which is exactly when they most want to refresh, has no way to do it. The pull gesture should behave on an empty list the way it does on a populated one: a short pull does nothing, a pull past the trigger distance refreshes, and the pull direction picks which refresh callback fires.

Right now the drag is only recognised in onInterceptTouchEvent. On ACTION_DOWN it records initialY and clears beingDragged. On ACTION_MOVE it checks whether the finger has moved past touchSlop toward an end that the mode allows and that isReadyForPullStart or isReadyForPullEnd reports as ready. onTouchEvent hands every event to super.onTouchEvent unless beingDragged is already set. That works when a row takes the down event, because the parent keeps seeing later moves through the intercept path and can claim the gesture.

With an empty list, no child takes ACTION_DOWN. The event falls through to this layout's own onTouchEvent. Because beingDragged is false, it goes to super.onTouchEvent, which probably returns false for a plain non-clickable LinearLayout. Once DOWN is refused, the framework sends nothing more of that gesture to this view. No MOVE ever reaches either method, so the pull cannot start.

My fix is to have onTouchEvent claim ACTION_DOWN itself. It records initialY, clears beingDragged and returns true. Then on ACTION_MOVE it runs the same slop-and-readiness test when no drag has started yet. I'll move that test out of the intercept switch into one private helper, checkDragStart, so both paths share a single rule and the thresholds can't drift apart. I could instead make the layout clickable, or fake a drag start on DOWN. But the first leaves the MOVE handling unable to start a drag, and the second would skip touchSlop and the readiness checks. An early return to super for Mode.DISABLED or refreshing needs to go at the top of onTouchEvent. Otherwise claiming DOWN would swallow touches in those states.

Edge cases follow from the new flow. A MOVE that stays under the slop still returns true but shows no strip. On ACTION_UP or ACTION_CANCEL, the refresh-or-hide logic has to run only if a drag actually began. A tap with no drag must not hide a strip or fire a listener, and strip selection moves inside that branch. The pulled value is still reset, and the event is still consumed. CANCEL still never refreshes, because the trigger check also requires ACTION_UP. The intercept path for populated lists keeps the same behaviour, just via the helper. Screens that index rows by adapter position should be unaffected, and the list should still report no extra header views. I want that pinned down too.

The test should build a list, set Mode.BOTH, lay it out at a real size, and dispatch raw touch sequences to the widget. A short pull must produce no onPullDownToRefresh call. A long downward pull must produce exactly one such call and no onPullUpToRefresh call. A second test should check that after setAdapter the inner ListView has zero header views and returns the same adapter.